Primitive boxing in the compiled suspend lambdas still goes through `Async.boxInt`, `Async.boxLong`, `Async.toInteger` and `Async.toLong`. `Async` is the coroutine-builder helper, so these boxing calls are in the wrong place and keep that class cluttered. Boxing should use the standard Kotlin coroutine boxing helpers instead, so that `Async` holds only coroutine builders.

Today `DeleteEventsWithTypesContinuation2` turns each `AmbientContextEventType` into a boxed code by calling `Async.boxInt(ambientContextEventType.code)`. It then collects the results into an `ArrayList` that goes to `deleteByTypes`. The same pattern appears in the fence-state, session-end and session-start lambdas, which call `Async.boxInt`, `Async.boxLong`, `Async.toInteger` and `Async.toLong`. The reworked `Async` is meant to hold only coroutine builders: async, launch, withContext and awaitAll. Once it does, these calls no longer have a home there. The runtime already provides `kotlin.coroutines.jvm.internal.Boxing` with `boxInt` and `boxLong`, and those are the methods these lambdas would normally call. So I'll import `Boxing` and switch over, rather than keep boxing shims in `Async`.

The behaviour should stay the same. `Boxing.boxInt` returns an `Integer` like before, so the list still holds `Integer` codes, and an empty collection still produces an empty list. I'll also need to check that no other file still calls the old `Async` boxing methods. A test should confirm that `deleteByTypes` receives `Integer` codes in input order.